The base player fragment and its view model disagree about playback state. The fragment asks the view model whether it is playing, and it pauses, seeks and reads the current frame through older entry points. Those can drift from the play controller, which is the real source of the playing state and the frame position. The track panel can then show stale play/pause state or seek through a path the controller does not track. The fragment should read and drive playback through the same state the controller publishes.

Right now the fragment's track callback answers isPlaying() with viewModel.getIsPlaying(). That probably reads the view model's private isPlaying boolean, not the controller's playingFlow. The view model keeps the controller's flows only as private player_flow and position_flow, so the fragment has no way to reach them. Pausing goes through viewModel.pause() in four places: the pause request, onPause, onStop and stopScrolling. Seeking goes through seekToFrame. The initial SingleTrackUiState for both the video and photo layer reads a currentFrame property. That spreads the truth across a local flag and several helpers.

I'm making the controller flows public on the view model as isPlayingFlow and currentFrameFlow. The callback's isPlaying() then reads isPlayingFlow.value directly. I need to confirm playingFlow is a StateFlow so .value is always defined. Seeking uses seekTo(frame), which already forwards to settings.setFrame, instead of a parallel seekToFrame. Every pause site switches to pausePlayback(). The track state's starting frame comes from getCurrentFrame(). I still need to check that pausePlayback and getCurrentFrame exist on the view model with matching meaning. I also need to check whether anything else in the project still calls pause, seekToFrame, getIsPlaying or currentFrame. The play request path and the view model's new toggleControl, resume and releaseAudio are not my concern here.

Edge cases: pausing from onPause and then again from onStop must be harmless. stopScrolling must still force-finish the scroller after pausing. A photo layer must start from the same frame as a video layer. A test should check three things. After onPause the playing flow reads false. A seek from the track panel updates the frame flow. The callback's isPlaying() follows the controller even when the local flag would disagree.